Several methods in OtherInfoActivity have names that say nothing true about what they do. `onRefresh` and `logout` only play the bottom-in and bottom-out animations on the function layout. `sendLogoutBroadcast` builds and shows the "more" menu popup. `showDownloadDialog` redraws the follow button. Anyone reading the scroll listener, the share click listener or the follow handlers is misled into thinking they refresh data, log the user out or download something. The methods should be renamed to match what they do, with no change in behaviour.

The four misnamed methods do small, specific jobs. `onRefresh` lazily loads the bottom_in animation into `showAnimation` and reuses it. `logout` does the same with bottom_out into `hideAnimation`. `sendLogoutBroadcast` inflates pop_ta_info_view afresh on every call and shows it as a bottom popup. `showDownloadDialog` calls `updateFavourButton` with the cached relation's attention value, but only when `user` is non-null. None of them logs out, refreshes data or opens a download dialog, so the names are the problem. Nothing in their behaviour is.

I'll rename them to `animateFunctionLayoutIn`, `animateFunctionLayoutOut`, `showMoreMenuPopup` and `refreshFavourButton`, and keep the bodies and visibility exactly as they are. The first three stay package-private `final` because other classes call them. The last stays private. I prefer plain renames over merging the two animation methods into one parameterised method. That would change the call shape in the scroll listener and mix a refactor into what should be a naming fix. The doc comments that mention the old names need updating too, including the one on the hide animation that refers to the show method.

Callers outside this file have to follow. OtherInfoScrollListener calls the two animation methods and has a comment naming them. OtherInfoShareClickListener calls the popup method. Inside the file, the follow-cancel path and the follow-result handler both call the button refresh. I still need to search the rest of the project for any other caller, including reflection or XML onClick references, though the `final` package-private methods probably have none. This is a behaviour-neutral change, so an existing test, if there is one, should pass unchanged. At most I'd check that scrolling down hides the layout with the out-animation and scrolling up shows it with the in-animation.